When Firebase issues a new push token for the app, our backend is never told about it, because the token-refresh handler does nothing. The device therefore can't be targeted for push notifications. The refreshed token, together with basic device information, should be registered with the server so notifications reach the right device. Tapping a notification should also open the app's own launcher screen.

At present sendRegistrationToServer in the messaging service is an empty stub, so any token it receives is silently dropped. The file also imports android.app.LauncherActivity, the framework class, when the notification tap should probably open our own com.obsaza.activity.LauncherActivity. I'll swap that import and fill the stub with a real registration call. The device endpoint already exists as DevicesAPI.postDevice with a VolleyCallback, so I'll reuse it rather than write a new HTTP request. The payload is a JsonObject carrying device_os_cd set to 0, device_os_version from Build.VERSION.RELEASE, device_unique_id from Utils.getDeviceId, obsaza_app_version from App.getAppVersion, and registration_token. The service has nowhere to surface errors, so onSuccess, onFailure and onError only log under TAG.

Alongside this, Utils.getRefreshedToken needs to switch from FirebaseInstallations to FirebaseMessaging.getInstance().getToken(). getResult() on a task that hasn't finished will probably throw, and the existing catch then records the exception to Crashlytics and returns an empty string. Callers still need a look to see how they handle that. A test should check that a refreshed token reaches postDevice with exactly those five fields and the expected values.